Entry access is split between two names. Some callers go through EntryConstants and others through EntryManager for the same instance, folder and broadcast actions, and tests mix both. All callers should use EntryManager alone so there is a single way in.

ItemClickListener opens its bound entry by calling EntryConstants.getInstance(context).openEntry(context, entry), and its class comment says the same. Elsewhere the code also reaches entries through EntryConstants: getEntries, openEntry, ENTRY_FOLDER, and the ACTION_IMAGE_SAVED and ACTION_IMAGE_LOADED actions. Meanwhile the tests already call EntryManager.getInstance(app).getEntries and listen for EntryManager.ACTION_ENTRIES_CHANGED. Having two names for one facility makes callers inconsistent and keeps the older class alive for no reason.

I'll switch this listener's import, call and doc comment to EntryManager; the onClick behaviour stays the same. EntryHelper, MainActivity, EntranceItemView and the matchers need the same swap, and the tests drop their EntryConstants imports. Before that, I need to confirm that EntryManager really exposes getInstance, openEntry, getEntries, ENTRY_FOLDER and both image actions with the same values, so no broadcast filter silently stops matching. A test should pin down that clicking an item still opens its entry, and that the group "30" entries still load.